The config-failure handler in the cloud-config path still uses the old accessors `JsonHelper.instance` and `BaseUtils.getEventReporter()`. The rest of the ad and config code has moved to the current shared helpers. Bring this handler in line so it builds against them and keeps reporting CONFIG_GET_FAIL the way the success path reports CONFIG_GET_SUC.

When parsing fails, `CloudConfigErrorHandler` fetches the shared `JsonHelper` through `JsonHelper.instance`. It sets up `gson` lazily if it is null and tries to build a default `AdConfigBean`. It then calls the callback with `false` and that config, computes the elapsed time into `entryTL`, and tracks CONFIG_GET_FAIL through `BaseUtils.getEventReporter().tracker`. Neighbouring code such as `CallbackDispatcher` and `InsertAdLoadListener` now reaches the helper through `JsonHelper.gsonHolder.value as JsonHelper` and the tracker through `BaseUtils.getInstance().tracker`, so the old accessors are out of step here.

I am switching both call sites to those forms rather than adding a local wrapper. That keeps every tracker and helper lookup identical across files. The cast on `gsonHolder.value` is what the sibling files use; I should still check that its declared type really resolves to `JsonHelper`. If it doesn't, the cast throws inside the try block and the handler ends up with a null `defaultConfig`. The lazy `Gson()` initialisation and the callback ordering stay as they are. A test should pin down that a parse failure still invokes the callback with `false`. It should also check that CONFIG_GET_FAIL is tracked with category "app" and the elapsed time.